Pull-to-refresh on the home list should visibly rebuild the feed from a fresh fetch. Today a refresh can leave the old entries in place, and the test cannot tell a real refresh from none at all. Refreshing should replace the shown items with newly fetched ones.

The test clears NewsManager's news, pulls the list, then waits until the feed holds 5 items and getAllTweets holds 3. The feed the activity shows was already built before the clear, so it probably already has 5 items and the tweet count may already be 3. If so, the wait passes at once whether or not a fetch happened or the adapter was rebuilt. That hides the bug where the shown list is not replaced after a refresh. The app side probably needs a look too, so that a completed refresh swaps in freshly built items.

I keep a reference to the item at position 2 before pulling, then wait until that position holds a different object. This proves a rebuild really happened. Counting alone cannot prove it, because the counts before and after are the same. I then check that the new item has the same title, so the same content came back. I still assert 5 feed items and 3 tweets, but only after the rebuild has been seen. The error path with the unreachable base URL stays as it is.